In DayViewBuilder, the list of records loaded from the record DAO for a date or range is held in a local variable called docExceptions. That name suggests these are only exception records, but the list is every stored record for the period, and it is handed to Scheduler.collectRecords next to the schedulers. The misleading name makes the view-building code harder to follow and easier to misread when someone later changes how stored and scheduled records are merged. The variable should be named for what it actually holds, in every builder method, with no change in behaviour.

Each builder method in DayViewBuilder follows the same pattern. It loads the active schedulers for a date or range and calls SchedulerRepetitionDao.loadRepetitions on them. It then fetches records from the record DAO with getRecordsOnDate or getRecordsAfterDate, passing 0 as the second argument, and gives both lists to Scheduler.collectRecords. After that comes Record.filterPending, a sort with timeComparator, and wrapping into a Timeline. The fetched record list is always stored in docExceptions. A comment in the "later" block also calls these "Exception records".

The trouble is the name, not the logic. The DAO calls return records stored for a day, or after tomorrow. Nothing at these call sites limits them to exceptions. Calling them exceptions makes a reader think collectRecords treats them only as overrides of scheduler occurrences, and that affects how someone reasons about duplicates or filtering here. "storedRecords" says what the list is: records that exist in the database, as opposed to ones generated from schedulers. That is the distinction collectRecords works with.

I am keeping the change to renaming the local variable and rewording the one comment. I considered also renaming the matching parameter inside Scheduler.collectRecords, or reworking the three nearly identical today/tomorrow/later blocks into a helper. The duplication really does invite that. But both would touch other code or change structure, and this change is meant to be purely about naming. The helper refactor would also have to preserve the difference that only the first method passes true to filterPending for today. The second method passes false everywhere and uses getSchedulersStartingAfter(dayAfterTomorrow) for its later block. So any refactor is a separate piece of work.

Care is needed because the variable is declared once per method and then reassigned for tomorrow and later. Every declaration, every reassignment and every argument use has to change together, or the code won't compile or will refer to a stale name. That means the first method (today, tomorrow, later), the single-date method, and the second three-block method. The comment about the later range should keep its meaning. The records come from after tomorrow while the range starts at dayAfter, so collectRecords has to drop any that fall outside it. Only the word "Exception" becomes "Stored". The "Only today's filter passes true" comment stays as it is.

Nothing else in the file should need to change, and the rename is local, so callers are unaffected. I should still grep the project for docExceptions. If the same name or idea is used in collectRecords' signature or in other builders, it is probably worth a follow-up so the terminology stays consistent. That is not required for this change to be correct.

Behaviour is unchanged, so no new test is strictly needed. Existing tests that build the day views should pass untouched. If coverage is thin, a useful test would seed a stored record for today, tomorrow and a later date alongside an active scheduler. It would then check that each Timeline contains the expected merged, filtered and sorted records. The later group should exclude stored records dated before dayAfter, which pins down the range behaviour the comment describes.